The phone-binding page only works when it is built with the constructor that takes a UserInfo. When it is built any other way, userInfo stays null, and reading the login account in init or in the click and checkbox handlers fails. Built any other way, the page should show and act for the SDK's logged-in user.

At the moment BindPhoneNumberView declares userInfo with no initial value, and only the (Context, UserInfo, boolean) constructor assigns it. The other constructors leave it null. But init builds the UI from userInfo.getLoginAccount(), and the click and checkbox handlers read it as well, so the view fails as soon as it is built that way. I could copy the assignment into each of the other constructors. Giving the field an initializer that takes GameSDK.getInstance().getUserInfo() does the same job in one place. Field initializers run before the constructor body, so the constructor that takes a UserInfo still overrides it. I will update the constructor comment to say this.

One edge case stays open. If nobody is logged in, getUserInfo() probably returns null, so the page would still fail. The same initializer goes into the sibling views that hold a userInfo field, and probably also into ModifyPasswordView, whose three-argument constructor needs to call init. A test should log in, open a page without passing a user, check that it shows the logged-in account, and check that submitting acts on that account.